The TaskRunner code and several widgets still refer to RecyclerView classes through opaque names such as L0_2 and o0_2 in androidx.recyclerview.widget, not the public RecyclerView API. These names make the code hard to read and tie it to unclear types. They should be expressed with the standard RecyclerView types.

In TaskRunner's run path, when holder.l is false it takes holder.f as an L0_2 and checks getAbsoluteAdapterPosition() against -1. It then fetches touchHelper.r.getItemAnimator() as an o0_2 and retries while itemAnimator.f() says animations are pending. The L0_2 name clearly stands for RecyclerView.ViewHolder, since ItemViewHolder extends it and passes the view to super. The animator is what getItemAnimator returns, so RecyclerView.ItemAnimator is the natural type. I retype both locals and drop the two imports, because RecyclerView is already imported. I don't use import aliases, which the Kotlin files adopt for h0 and u0_2. Java has no import aliases, so nested-class qualification is the way here.

The call to f() on the animator stays as it is. Whether that method exists on ItemAnimator under that name still needs a look when compiling. The types of holder.f and touchHelper.r also have to line up with the new declarations. Behaviour must not change: a test should confirm that the -1 skip and the retry-while-animating path still act as before.